The preference stores open SharedPreferences with a bare literal 0 as the mode. In the toggle methods, the state flow update goes through redundant local aliases and a null-check call. The mode should be stated by name and the flow update made direct, so the code reads clearly and stays consistent across the stores.

In HiddenCategoriesStore the constructor calls getSharedPreferences("iptv.hiddenCategories", 0). The 0 is the private mode, but a reader has to know that, so I want Context.MODE_PRIVATE, which has the same value. The toggle path copies _hiddenKeys into two local variables, calls getClass() on the second as a null guard, and only then calls setValue. The field is assigned when the store is built, so I can probably drop the aliases and guard and call this._hiddenKeys.setValue(current) directly. I keep the existing order: the flow is updated first, then the asynchronous apply() runs, so readers see the change before the disk write finishes.

The same cleanup belongs in FavoritesStore, ParentalControlStore, ProfileStore, CredentialStore and LiveStreamFormat's lookup. Nothing in behaviour should change. A test only needs to confirm that toggling a key updates the flow and persists under "iptv.hiddenCategories." plus the profileId.